Several screens, this account fragment among them, pass their freshly subscribed observers to a class called RequestRetryer. Despite the name, nothing is retried. The object is a throwaway collection of disposables that is created, filled and then dropped. Other call sites reach the same class through retry, handle and register, which reads as if they do different things. Anyone reading these fragments is misled about what happens to a request. I want these call sites to say plainly what they do, with the same behaviour, so the misleading helper can be retired.

In this fragment there are five places that subscribe an observer: device loading, the devices button, a disposables-array subscription, the second button handler and profile loading. Each then builds a new RequestRetryer and adds the observer to it. For the device and profile observers the capacity is 16. In the two loops that walk a disposables array, the capacity is 2, each entry is checked with Objects.requireNonNull using the message "A Disposable in the disposables array is null", and it is then added. Those two loops hold the retryer in a raw-typed local. In every case the object goes out of scope right away, so the only lasting effect of these calls is the null check.

The trouble is the name. RequestRetryer, and verbs like retry, handle and register at the other sites, suggest resubscription or some kind of lifecycle tracking. What the code actually does is insert into a hash set of disposables. RxJava already ships that structure as io.reactivex.internal.util.OpenHashSet. Its constructor takes a capacity and it has an add method, which matches how these sites use the helper. Before switching I still need to confirm that RequestRetryer's add, retry, handle and register all do a plain insertion and nothing more. If any of them does extra work, a direct swap would change behaviour.

I could rename RequestRetryer to something honest. I could also delete the throwaway sets outright, since nothing reads them. Renaming keeps a duplicate of a library structure in the project. Deleting is a behavioural judgement that belongs in its own change once someone decides whether these subscriptions ought to be tracked and disposed. Using OpenHashSet directly keeps each call site doing exactly what it did before and makes the intent readable. The downside is depending on an internal RxJava package, which could move if the RxJava version changes. That is worth noting, but acceptable for now.

In this file, I drop the unnamed.RequestRetryer import and import OpenHashSet. The one-line sites keep their diamond construction with capacity 16. The loop locals become OpenHashSet<Object> named disposableSet, with capacity 2 unchanged. The requireNonNull checks and their message text stay exactly as they are, so a null slot still fails the same way. The same substitution is needed in the list fragment, both click-listener classes and the watermark view. Any other remaining references need a search before RequestRetryer itself can be removed.

A test should confirm that each path still subscribes its observer, and that a null entry in the disposables array still throws NullPointerException with the same message. It should also confirm that nothing in the project still compiles against RequestRetryer.